The test suites still expect the old main character name "ماجد" (Majid) in catalog text, cast lists, song titles, show links and the about-us blurb. The sample content now uses "كريم" (Karim). Every test expectation should use the new name so the suite matches the data it runs against.

In this test, eachMenuEntryShowsTheTextItNames checks the text that textOf returns for the "about" entry in tv_about_us. It expects the sentence to open with "ماجد". The fixture content now names the character "كريم", so that exact-match assertion no longer fits. The rename is not limited to this file. The same name appears in expected strings across the suite: cast lists, episode and song titles, parser fields such as title_en and nameEn, the image paths cast/majid.png, the share short-link slug, and the stub user names "majid" and "majid@signed-in".

I change only the name inside the expected sentence. The rest of the about text stays as it is, and so do the terms and privacy assertions. Loosening the check to a contains or regex would hide future copy drift, so the exact string stays. I still need to check that the fixture data and any image files are renamed to match, such as cast/karim.png. That includes the search test, which filters songs by name and should still find exactly one song.